The Hilt fragment bases, such as Hilt_TransfersEnterAmountFragment, each implement a different local holder interface (GeneratedComponentManagerOwner, GeneratedComponentProvider, ComponentManagerOwner and others). Code that looks up a fragment's component manager cannot treat them the same way. They should all share the standard Hilt holder contract.

Hilt_TransfersEnterAmountFragment extends BaseFragment and implements o.GeneratedComponentManagerOwner. It already imports dagger.hilt.internal.GeneratedComponentManager. Its sibling transfers fragments use that same local interface. Other Hilt bases use o.GeneratedComponentProvider, o.ComponentManagerOwner or GeneratedComponentOwner. Because the marker differs per group, any code that casts a fragment to "the thing that holds a component manager" has to know which local variant to expect. That fragmentation is the problem. I'll switch the implements clause and import to dagger.hilt.internal.GeneratedComponentManagerHolder. That is the interface Hilt's own lookups target, and it is better than adding yet another shared local type.

This probably means the existing componentManager-style method must satisfy the holder's componentManager() signature. I still need to check that the name and return type match, or the class won't compile. Every other base listed above needs the same swap. A test should confirm that an instance of each fragment is a GeneratedComponentManagerHolder, and that injection on attach still resolves the component.